A job whose tasks finish later, on another thread, does not run correctly: the runner starts draining its own queue as "late" messages right away and can swallow the continuation that should check the next object. Such jobs must run every task in turn, and a stop must still end the job cleanly between two tasks.

Today the loop builds `result` and then calls `finishLoop(result)` at once, before `result` is complete. `finishLoop` does a `sync()` on either `msgBus.recv` or `resultReqs.recv`. So while the job is still running it already listens on the queue. When a task completes later, its continuation message probably goes to `msgBus`, and `finishLoop` takes it and logs it as a late message. That branch also returns without looping, so one dropped message ends `finishLoop`. After that, a later request for the result may never be answered. This worked only because the tasks in fsck were already completed Futures when they were made.

I will run `finishLoop` only once `result` is done, via `result ensure finishLoop(result)`. I will also make the late-message branch call `finishLoop(result)` again, so it keeps answering result requests the way the `resultReqs` branch already does. The comment in the fsck code that explains the old behaviour gets shorter. The test should use `FuturePool` tasks under a timeout, so a hang shows up as a failure. With no stop, all three objects should run, giving `Some(3)`. A stop at "b" should end after two, and `runner.abort` should itself yield `Some(2)`.